The spline code in CurveMath reaches its helpers through classes that do not fit the job. Extrapolation past the first or last key goes through InteractionGate. The cubic root search goes through PolynomialSolver. The wrapped, cyclic case samples through AnimationBufferWriter, a writer class with a guard argument, and does not use the class's own spline evaluation.

Since the surrounding classes are being reorganised, these calls should reach the helpers where they now live. Every evaluation path should return exactly the same values as today, so animations and curves do not shift.

CurveMath has two evaluation routines with the same structure. When t falls before the first key's time, each returns that key's maxX if startRef is ModeEnum.NONE, and otherwise extrapolates through interpolateCurve with the left-side flag set to true. Past the last key, the mirror case passes false. Inside a segment, each builds a cubic and asks findRoots for roots in [0,1]. It takes the single root if there is exactly one and otherwise falls back to param 0, the segment start. Further down, the wrapping logic shifts t into the keyed range and then samples the shifted offset through AnimationBufferWriter.sampleWrapped with a (short)255 guard.

As part of the wider reorganisation, interpolateCurve is to be reached through RenderableNode, which MovingEntity extends, and findRoots through EnumEntry. I will repoint those four interpolateCurve calls and both findRoots calls. I will keep the arguments exactly as they are: the true and false flags, the -1587158874 and 438210965 values, the degree 3, the closed [0,1] bounds, and the five-slot found array. That way the only thing that changes is where the methods are found. The fallback when the root count is not exactly one stays as it is.

For the wrapped sample, I would rather call this class's own evaluateSpline(spline, offset) than go through a writer class. That keeps the sampling with the curve math and drops a guard argument that carries no meaning here. Before doing this, I need to confirm that evaluateSpline is the entry point that includes the before-first and after-last handling, and that the offset computed by the wrapping code always lands inside the key range. If rounding ever pushed the offset just outside the range, evaluateSpline could fall into the extrapolation branch. It is also worth checking that it does not call back into the wrapping routine. Both cases should be looked at.

Tests should pin down the following. Values below the first key and above the last key should match for each startRef and endRef mode, including NONE returning maxX. An interior sample that needs the cubic solve should still match, and so should a case where the solve gives no single root and the result falls back to the segment start. Finally, t values several cycles outside the range should wrap to the same results as before, including the side adjustment applied when startRef is ModeEnum.THREE.